Alignment constants such as TOP_CENTER, CENTER and TOP_START are currently reached through ValuePolicy. That name says nothing about alignment, so layout code is hard to read. Callers should use a type whose name says it holds alignment values, and they should keep the same values.

In this file the shadow-spec composable passes ValuePolicy.TOP_CENTER as the alignment argument to StateContentKt.StateContent, together with timeSource and the composable lambda that carries the semantics-wrapped modifier. ValuePolicy is being used as a grab bag: box, surface and picker alignments come from it, and so do the horizontal and vertical centring values for columns and rows. That makes call sites misleading. The cleanup gives two-dimensional alignments an AlignmentBias home and moves the row and column centring values onto HorizontalAlignment and VerticalAlignment. I prefer this to keeping ValuePolicy as an alias, because an alias would leave the confusing name in use.

Here the only edit is switching TOP_CENTER to AlignmentBias.TOP_CENTER. The value must be the same top-centre alignment so StateContent lays out identically. The other arguments, including the 432 flag mask, stay as they are. Every other ValuePolicy alignment reference shown across the project has already been moved. A test should pin the shadow content to top-centre placement.